The NFC write path doesn't agree on what a payload type is: the tag writer takes one type while the controller and NDEF helpers take another, so they don't fit together. Text, URI and application-record writes should share one type, and the last-scanned tag holder should be usable.

Today `NFCTagTasker.write` takes an `NfcDataType` (default `Text`), while `NfcController.writeTag` and the `NfcTagUtilsKt` helpers (`createNdefMessage`, `writeNdef`, `formatNdef`, `buildNdefMessage`) take an `NdefPayloadType`. The controller passes its type straight into `tasker.write`, so the two names have to collapse into one. I'll use a single `NfcType` enum with `Text`, `Uri` and `Application`, and switch every signature to it. Mapping between the two types would be the other option, but it would only add a conversion with nothing gained. `write` keeps `Text` as its default, and a null or empty value still completes at once without touching the tag.

The controller reads the last scanned tag through `NfcTagHolder` and now calls `getTag()`. So I'll define the holder next to `NFCTagTasker` as a small class with a nullable `tag`, where null means no tag is present. `writeTag` already turns a null holder, or a holder with a null tag, into an error Completable. Any other callers of the old enum names or the old holder accessor probably still need a look. Tests should check three things: each `NfcType` value reaches `buildNdefMessage` and builds the right record, an empty value completes without I/O, and `writeTag` errors when the holder's tag is null.